When the server refuses the online service request from the main screen, the loading indicator should close and the user should be able to try again, with nothing launched. A repeat attempt must work the same way. This is not yet covered by a test.

In MainJobTest the flow is: the user taps tv_call_phone and a dialog appears. Pressing its btn_neg button starts a request, and main.loadingPro shows while it runs. Existing tests cover refused permissions and other paths. I don't see one for the server turning the online service request down. If the refusal path forgets to dismiss loadingPro or leaves some busy state set, the user is stuck. A second tap might also do nothing. I still need to check how the refusal is handled in the activity and whether ServerTestCase refuses this request by default.

The test runs the whole sequence twice in a loop. That pins down both that the wait closes and that a retry behaves identically. Each pass asserts three things. The loading indicator is showing right after the click. waitUntil sees it dismissed. started(main) is null, so no activity is launched. Looping beats two separate tests because the retry only means something after a refusal on the same activity.